The weekly schedule check is wrong. It treats the interval as one day instead of one week, and it resets the stored weekly timestamp on every call. A weekly task therefore runs daily, or never if the check is polled often. It should fire only once a full week has passed since it last fired.

Right now the method reads the stored weekly timestamp into a Calendar and adds one to DAY_OF_WEEK, which only advances the date by a single day. It then immediately writes the current time back through setWeeklyTimeStamp and compares the current seconds against that shifted date. This causes two problems. The period is a day rather than a week. Also, because the timestamp is refreshed unconditionally, every call pushes the deadline forward. If something polls this more often than the interval, it never returns true.

I am switching the add to WEEK_OF_YEAR so it moves seven days, and I am moving the timestamp update inside a branch that runs only when the check passes. That way the stored value marks the last time the weekly task actually fired. The >= comparison in seconds stays as it is. A test should seed the stored stamp at just under a week ago and expect false with the stamp unchanged. It should then seed it at exactly one week ago and expect true with the stamp updated. The daily or monthly checks in this class probably deserve the same look.